Two layout faults on the trade screens need fixing. On the shop screen the row of tabs runs into the Shop VIP button at the right of the same row. On the market screen the panel is too short, so the bottom of its sort list is cut off. Both screens should show every control whole and not overlapped.

In the shop test, once six items arrive the PriviRio_ShopScreen is on top of screen.panels. Its tabs can reach past the left edge of the button with id 999, the Shop VIP button at the right of the tab row. The tabs' width is probably set without that button in mind. I'll limit the tabs so that tabs.cx + tabs.width stays at or before that button's cx. I prefer this to moving the button, because the button sits where players expect it. For the market, after the first listings message, PriviRio_MarketScreen ends up shorter than its content. Its last sort-list row is at 206 and is 16 high, so the panel has to be at least 222 high. Probably something in update() shrinks or resets the height, so I'll check the value after update() runs and not just after construction.

The tests pin these bounds as inequalities, not exact sizes, so later layout tweaks stay free. The shop assertion uses ActivityRewardTest.button(shop, 999) to find the button. The market assertion calls market.update() before reading height. The rest of both tests, the buy dialog flow and paging, should stay as it is.